The Volley bitmap cache is built on a base class whose name and methods are unclear, so nobody can tell how it is bounded or what flushing it does. It should be a clearly named memory cache capped by the bytes its bitmaps use, so image-heavy screens cannot grow memory without limit.

Today BitmapCache extends a base class called f and has no constructor. getBitmap, putBitmap and flushAll delegate to methods named a, b and c, so I can't tell from this class what bounds the cache or what a flush really clears. I'll make it extend LruCache<String, Bitmap> and cap it at 8 MiB. Counting entries would be the obvious alternative, but one large bitmap can cost as much as many thumbnails, so I'll override sizeOf to return getRowBytes() * getHeight(). getBitmap and putBitmap become plain get and put. The cast in getBitmap is now redundant because of the generics, but it does no harm.

In flushAll, the size() and maxSize() calls only read values and throw them away. evictAll() is the call that empties the cache. With a byte cap, a single bitmap bigger than 8 MiB is dropped right after put, so callers must cope with a miss. Whatever creates this cache should now use the no-argument constructor, and that needs a look. The cache-clearing dialog calls evictAll on DecodeApplication.imageCache, which is probably this cache, so that still needs a check too.

A test should check three things. Entries over the byte cap evict the least recently used bitmap. get returns the same bitmap that was put. After flushAll, size() is 0.